There is no test proving that the OTP dialog's "send the code again" text works. After a phone number is entered in the update-phone dialog opened before checkout, the OTP dialog starts a countdown. Once that countdown ends, tapping the resend text should request a fresh code for the same number. This needs coverage so that users are never left stuck without a way to get a new code.

The existing tests in this class cover the phone check before checkout, such as which product hashes get passed along. Nothing exercises what happens inside DialogOTP after its timer runs out. My understanding is that DialogUpdatePhone, opened with setOpenFrom(2), takes the number from its first child EditText and submits it through its third child. That submission calls verify-phone and then shows DialogOTP. The dialog probably disables or hides the stv_verify_code_again text during the countdown. I don't want to depend on the exact length of that countdown. Advancing the main Looper by 61 seconds should be enough to get past it, though I still need to check the actual duration in DialogOTP.

The test fakes ChatHost so that any request containing "verify-phone" answers with an empty UserLoginV2. It also puts RxJava's io scheduler on trampoline so the calls run synchronously. I count only the requests matching "/verify-phone " with the trailing space. That pattern should pick out the resend path and not the first submission, but I need to confirm the two request strings really differ that way. The assertion that matters is zero matching requests before the tap and exactly one after it. That shows a single tap triggers a single new request and nothing fires early. This is a test-only change; no production code needs to change.